The own-delivery flow is only tested from the delivery step onward. Nothing checks the earlier step where an order is picked in the shipping consultation, given a forecast date and a number, and sent. Nothing checks that the same order can then be delivered. I want a Robolectric test against the test server. It should drive order 701 from the own-delivery menu through sending and then through delivery, and check on the server after each step: the delivery status and the delivery type. A regression in either screen, or in the hand-off between them, should then fail the build.

The test class already has a test that opens an own-delivery card, runs it through `entregar`, and waits with `esperarServidor` until `entrega_status` for order 701 reaches 2. It then asserts the activity is finishing. That covers only the last step. The order reaches that step only after it has been sent, and the sending path has no test: the escolha screen's `buttonEnviarTransp`, the envio consultation list, the envio form with its date lookup and number field. So I want an end-to-end test that starts at the main view and goes through both steps.

The path through the UI is similar for other delivery kinds. The menu item, escolha activity, consultation activity, envio activity and list id all differ, so I write a private helper `enviar` that takes them as parameters. It opens the main view and clicks the menu, then takes the escolha screen and presses the send button. It confirms the filter dialog that the consultation raises with `DialogFiltros_btFiltrar`, waits for the list to fill, and lays the RecyclerView out with `dispor`. Without that layout, `findViewHolderForAdapterPosition(0)` would return nothing. After that it clicks the card to mark it and presses the fab to move to the envio screen.

The envio form needs care under Robolectric. The forecast date comes from a lookup that opens an AlertDialog, so I press its positive button and idle the main looper so the chosen date lands. The number field probably commits its value on focus loss. `setText` alone does not move focus in Robolectric, so I call the field's `OnFocusChangeListener` directly with `false` after writing "E-1". Then the fab sends, and `esperarServidor` waits for `entrega_status` to become 3.

The helper returns the consultation activity, not the envio one, because the test continues from there. In the test I also read `fk_sys_controle_entrega_tipo` for order 701 and expect 1, which pins that the send stamps the own-delivery type. Going back to escolha is done with `onBackPressed` on that activity. Before that I drain `getNextStartedActivity` on the application shadow. Otherwise `abrirProxima` could pick up a stale intent from the earlier steps rather than the escolha screen relaunched by the back press.

From escolha I press `buttonEntregar`, confirm the filter dialog on the delivery consultation, and wait for the list. I assert it holds exactly one item, so the order that was just sent is what shows up for delivery and nothing else leaks in. Then I reuse `abrirCartao`, `esperarProxima` and `entregar`, and wait for status 2 again. This also relies on base-class helpers such as `servidor`, `dispor` and `esperar`. Whether they exist in `TestePedidosServidor` with these shapes, or need adding alongside, still needs a look. The same goes for the view ids used in the envio layouts.

What the test must pin down is the state sequence on the server: 3 after sending, with delivery type 1, then 2 after delivering, all on order 701. It must also confirm that the delivery consultation lists exactly the sent order. The existing delivery test seeds order 701 directly. The new test should be able to run independently of it, assuming the fixture resets the server data per test, which I should confirm.